The settings screen tests only cover the happy path. Nothing checks what happens when the member's server session has already ended and they press Save or confirm Deactivate. In that case the screen should stay where it is: Save should not move on to the next screen, and a refused deactivation should not close the settings screen. Otherwise a user whose session expired could be sent onward as if the change had worked. These cases should be pinned down alongside the existing success checks.

At present, `loadsFlagsAndVersionThenSavesNewFlags` toggles the like, crush and sound options, clicks `btn_setting_save`, and waits for a started activity. `deactivateHidesFromPartnersMatchesAndDeleteEndsSession` goes straight to `confirm(R.id.other_option2)` and expects HomeActivity and the "Account Deactivated Successfully" toast. Neither test looks at a request the server turns down because the session is gone. The other screen tests are gaining the same kind of check, so I will wrap each action in `failsWithEndedSession` for the member and then assert that nothing moved on.

For Save, I run the click inside that wrapper first. Then I assert `getNextStartedActivity()` is null and repeat the click for the normal flow. That shows the failed attempt neither navigates nor blocks the later real save. For deactivation, `confirm` probably builds its own activity and expects success, so I build a separate `SettingActivity` for the refused case. I wait until the latest dialog, probably the loading one, stops showing. Then, inside the wrapper, I click `other_option2` and press the alert dialog's positive button. Afterwards I assert the activity is not finishing. I leave the toast text unchecked there. Whether `SettingActivity` already handles the refusal this way still needs a look.

The wrapper probably takes a block that can throw anything and may rethrow it, so both test methods need to declare `throws Throwable` rather than `Exception`. The existing success assertions stay after the refused attempts. They pin down that the ended-session run leaves the member's session usable again.